Several screens lay out vertical grids of cards through different helpers (ItemGrid in the game card UI, and other grid helpers elsewhere). Their behaviour can drift apart and each needs its own upkeep. The game card's tertiary grid should use the app's single shared grid layout, with its column count and spacing unchanged.

In GameCardUi, the else branch calls ItemGrid.show with 3 columns, a null modifier, the same spacing value as the surrounding column, ComposableLambdas.tertiaryContent, and the composer flags 3462 and 2. Other screens do the same job with Grids.VerticalGrid, GameGrid.grid and GridLayout.VerticalGrid. Those screens are moving to MediaGridKt.MediaGrid from app.ui.grid. If this card keeps ItemGrid, it stays on an old path that no longer matches the rest.

I keep the arguments exactly as they are and only swap the call and the import, so the layout should not change. I still need to confirm that MediaGrid's parameter order and defaults line up with ItemGrid.show: columns, modifier, spacing, content, then the composer and its two int masks. The modifier is null here, so the default masks matter. Once nothing else references ItemGrid, the class can probably be deleted. A test should check that the tertiary section still shows three columns with the same spacing.